The free-text QR screen, like the phone-number, email and URL screens, reaches AdMob through types and calls with unclear names: a class `i` for the interstitial, `d_2` with a nested `a_2` for the request, `r.b(...)` for setup, and one-letter methods `a()` and `b()`. Nobody can tell from reading it what each call does, so the ad code is hard to check or change. I want these screens to use the ordinary Google Mobile Ads classes and method names, with the same behaviour as now.

Today `FreeTextActivity` loads a Facebook banner, then calls `r.b(this, getString(R.string.ca_app_pub))`, builds a request with `new d_2.a_2().a()` and passes it to `adView.a(...)`. At the end of `onCreate` it calls `r.b` again, creates `new i(this)` and calls `a` twice: once with the `interstitial_ads` string and once with a fresh request. `onBackPressed` calls `interstitialAd.a()` and, if that returns true, calls `b()`; otherwise it logs "The interstitial wasn't loaded yet." From context, these stand for the SDK's initialize, AdRequest builder, banner `loadAd`, interstitial constructor, `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The names themselves say none of this, and that is the whole problem.

The fix is to import `AdRequest`, `InterstitialAd` and `MobileAds` from `com.google.android.gms.ads` and write each call under its real name: `MobileAds.initialize`, `new AdRequest.Builder().build()`, `adView.loadAd`, `setAdUnitId`, `loadAd`, `isLoaded` and `show`. `AdView` already comes from that package. I could hide the unclear calls behind a small helper. That would leave the unclear types in place underneath and add a layer that does nothing, so I would rather rename the calls directly. I am keeping this a one-for-one translation, so both `initialize` call sites and the statement order stay as they are.

The order matters. The comment in `onBackPressed` relies on `interstitialAd` being assigned last in `onCreate`, and on the offline dialog's OK button only firing after `onCreate` returns. If I moved the interstitial setup around, that could break. The field keeps its name; only its type changes to `InterstitialAd`.

The same rename has to happen in `PhoneNoActivity`, `EmailActivity` and `UrlActivity`, where `UrlActivity` calls the field `interstApp`. The build probably needs the play-services-ads dependency declared directly so these imports resolve, and that still needs a look. A test should check three things: pressing back shows the interstitial when it has loaded and logs the message when it has not; the banner still gets a request in `onCreate`; and the offline dialog's OK path still reaches `onBackPressed` without a null field.